The static field on AppHelper that caches the lowercased "MANGA-SOURCE" preference from "RootInfo" is named userAgentOverride, yet it holds the selected manga source code that sets the locale. It has nothing to do with a user agent. The misleading name makes the navigation drawer code hard to follow. The field should carry a name that says it holds the current source code, with behaviour unchanged.

In FragmentNavDrawer, onCreate checks whether AppHelper.userAgentOverride is null. If it is, onCreate reads "MANGA-SOURCE" from the "RootInfo" preferences, lowercases it with an empty string as the default, passes it to AppHelper.setLocale on the application context, and stores it in the field. onCreateView fills the field the same way if it is still null and then calls setLocale on getContext() every time, before the drawer layout is inflated. The only thing wrong is the name. The value is a source code used as a locale, so I am renaming the field to currentSourceCode. I am not adding an alias or a second field, because keeping both in step would add risk for no gain.

The static is shared by several FragmentNavDrawer variants. Each one does the null check, the assignment and the setLocale call, so every reference has to move together or the build breaks. AppHelper's declaration needs the same rename, and the comments that mention the old name should follow. Behaviour stays identical: the once-per-process caching and the empty-string fallback are unchanged. A compile check, plus a quick confirmation that the drawer's locale still follows the stored source, is enough.